The model classes, including HomeBannerHealthStore, tag their JSON keys with an annotation of unclear name (c_2 from km, elsewhere JsonKey). They should use Gson's standard key annotation, so that parsing fills every field under the same wire names it uses today.

HomeBannerHealthStore is a Kotlin data class whose eight properties are all nullable and default to null. Each one carries a c_2 annotation naming its JSON key. Most keys match the property name, but linkType maps from "linktype" and bannerType from "bannertype". Because c_2 is unclear, I can't rely on the parser treating it as a key mapping. Without a mapping, those two lowercase keys would probably stay null.

I'll swap the import and every annotation for Gson's SerializedName and keep each key string exactly as written. I'm not renaming properties or adding a converter, because the job is only to make the mapping explicit. In this class the annotation has no use-site target, unlike PdpMedicineSubstituteRecommendation, which uses @field:. I expect it to land on the backing field anyway, but that still needs a check. The sibling Java models, and the one that uses JsonKey, need the same swap, keeping their alternate names. A test should parse a payload with "linktype" and "bannertype" and confirm linkType and bannerType are filled, and that absent keys leave their fields null.